In the two-column game menu, the thin dividers between tiles go missing as the list scrolls. A tile that should show its right-hand or bottom divider sometimes shows neither, depending on which row its view was last used for. The grid should look the same however far it has been scrolled: right-hand tiles and last-row tiles hide their dividers, and every other tile shows both. The adapter's activity type bound also uses an unclear name, `c_2`. It should name the `AppCompatActivity` type that the game screens and menu items actually use.

In `onBindViewHolder`, `GameCardAdapter` decides the dividers only by hiding them. It sets `verticalLine` to GONE (8) when `position % 2 == 1`, and further down it hides `horizontalLine` for tiles in the bottom row. Nothing ever sets either view back to visible. RecyclerView reuses holders, so a holder first bound to a right-hand tile and later rebound to a left-hand one keeps its vertical divider hidden. The same happens with the horizontal divider when a last-row holder comes back for a middle row. The layout probably starts with both dividers visible, which is why the first screen looks correct and the drift only shows after scrolling.

The simplest fix that holds for every position is to set both dividers to visible at the start of each bind, before the existing conditions run. The conditions then only have to say what to hide, and the result no longer depends on what the holder held before. I could instead add else branches to each condition. That doubles the places where visibility is decided, and the last-row check is more involved than the parity check, so it is easier to get wrong. Resetting in `onViewRecycled` would also work, but then the fix sits apart from the logic it supports. I'll use the literal 0 for visible, to match the 8 already used in this file. I'll add a comment saying why the reset is there, so nobody removes it as redundant.

A few edge cases. With an odd item count, the last row holds a single left-hand tile. Its vertical divider should stay visible and its horizontal one should be hidden. The reset keeps that working, because the hide conditions are unchanged. `items` is held by reference and `getItemCount` is read fresh on each bind. If the list grows, a tile that used to be in the last row will now get its bottom divider back on the next bind. A tile that was already bound and is not rebound still needs `notifyItemChanged` or similar from whoever changes the list, and I'd like to check how callers handle that.

The other part is the type bound. The fields, the bind-local `details`, the adapter constructor and `GameCardViewHolder` all use `? extends c_2`. `GameMenu.Item<T>` is declared with `T extends AppCompatActivity`, so these wildcards should say `AppCompatActivity` directly. The `onClick` function type carries the same bound and has to change with them. The unchecked casts in both constructors only relax generics and keep working once the names match. The sibling adapters, `GameRowAdapter` and `GameRowIdAdapter`, have the same hide-only divider logic and the same `c_2` bound, and the video-language adapter has the same divider logic. They should all get the same treatment so the grids behave alike.

A test should bind a single holder at an odd position and then at an even, non-last position, and check that `verticalLine` ends up visible. It should do the same going from a last-row position to an earlier row and check that `horizontalLine` is visible again. It should also check that the odd-count final tile hides only its horizontal divider.